The rate-prompt click listener builds its confirmation dialog through calls like `s`, `b` and `a` on the support AlertDialog builder. Nobody can tell which call sets the message, the cancelable flag, or the Yes and No buttons. The dialog should be written against the builder's public, descriptive API so the code is readable and maintainable.

Right now onClick creates an `android.support.v7.app.s` from `screen` and passes it the "Are you sure want to go Google Play Store…" text through `b(...)`. It passes true through `a(...)`, adds Yes with OpenPlayStoreClickListener and No with CancelDialogClickListener, then calls `b().show()`. The overloads make the code hard to follow: the same `b` means "set message", "negative button" or "create" depending on its arguments. I'm mapping each one to its real meaning: `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. That makes the type `AlertDialog.Builder`, matching the builder field elsewhere that is moving to the same name.

Behaviour must not change. The message text and the Yes/No labels stay identical, and Yes still opens the store while No only cancels. A test should pin that the dialog shows this message, is cancelable, and wires the two listeners to the positive and negative buttons respectively.